The annotation hinter's style settings take their fallback values and default style from hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the hinter silently picks up the wrong dimension, colour, integer or drawable, or fails at runtime, and nobody can tell from the code which resource was meant. I want each of these defaults to refer to its named resource, so the hinter keeps its intended size, margin, colour, opacity, offset and icons across resource changes, and the code says what it uses.

Right now `HinterStyle` gets a `TypedArray` from the activity theme using `StyleAttrs.annotationHinter`, a numeric default attribute, and the numeric default style 2132017650. It then reads eight values by index. Each value except `enabled` falls back to a resource looked up by a bare integer: two dimensions for size and margin, plus another for offset, a colour, an integer for opacity, and two drawable IDs for the icon and the hint. These integers only mean something for one particular build of the resource table. Any change to the app's resources can renumber them, and nothing in the compiler will catch the mismatch.

I'll import the app's `R` class and replace each literal with its named constant. That means `R.style.PSPDFKit_AnnotationHinter` for the default style. The fallbacks become `R.dimen.pspdf__hinter_size`, `pspdf__hinter_margin` and `pspdf__hinter_offset`, then `R.color.pspdf__hinter_color`, `R.integer.pspdf__hinter_opacity`, `R.drawable.pspdf__ic_hinter` and `R.drawable.pspdf__hinter_hint`. The same swap is happening in other classes, such as the snackbar colour and the `MainActivity` dialog strings, so this file follows the same pattern. The alternative would be to keep the numbers and add comments naming each resource, but that still breaks on renumbering. The defStyleAttr argument 2130969565 stays a literal for now. Whether a named attribute exists for it still needs a look.

The indices passed to the getters stay as they are. They follow the order of `StyleAttrs.annotationHinter`, as the existing comment says. `recycle()` still comes after the last read. The named resources must actually exist under these names with the right types, or the build fails; that is the point, but I need to confirm each one resolves. A test should inflate `HinterStyle` with a theme that sets no hinter attributes. It should then check that each field equals the value loaded directly from the named resource, and that `enabled` defaults to false.